The local music list item cannot be used. Its generated binding class does not compile. It reads view-model state that the Kotlin view model keeps private, or exposes only through getters. It also does work before the superclass constructor call, which Java does not allow. Data binding does not know about the list_item_music_local layout either, so inflating it never produces the binding. The item should build and inflate, show the hi-res flag and the status state, round the artwork corners, and post a download event when the download action is tapped.

The binding's constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects a statement before the superclass constructor call. The usual fix is to keep the public (View, DataBindingComponent) constructor, have it delegate with this(...) to a private constructor that receives the mapped components array, and run the super call and the rest of the body there. That keeps the public signature that callers already use. In executeBindings and the click handler, the code reads viewModel.musicData, viewModel.statusVisible, viewModel.musicLiveData and viewModel.downloadEventData as fields. LocalMusicViewModel2 is Kotlin, so its public properties compile to private backing fields with getters. There is also no statusVisible property at all. The status-visibility LiveData is isTelraVikLiveData.

I switch every access to the getters: getMusicData(), isTelraVikLiveData(), getMusicLiveData() and getDownloadEventData(). In the view model, I drop the private modifier on musicLiveData, downloadEventData and isTelraVikLiveData so those getters exist. I also considered routing the download tap through a view-model method. The handler already reads musicLiveData and only sets an Event when a current value exists, so I keep that shape and change only the accessors. The null-viewModel branches stay as they are.

Two display bindings also need fixing. The flag read from the music item comes from isAvailable(), which probably is not what the indicator represents. I take it from isHires() instead. The local variable name "available" stays, which is a little misleading. For the artwork, BindingHelper.setImageSizeFromResource is replaced by the rounded-outline helper in app.ui.qrreader.ViewExtensionsKtKt. It gets the radius from getResources().getDimension(2131165501), the same dimension resource as before. That call sits in the block guarded by dirty bit 8, which also attaches the click and long-click listeners. The helper's package and its odd class name are unclear, and I still need to confirm it is really the intended extension.

Outside this class, DataBinderMapperImpl needs a layout ID for list_item_music_local, an INTERNAL_LAYOUT_ID_LOOKUP entry, and a case that builds LocalMusicItemBindingImpl when the tag is "layout/list_item_music_local_0". Any other tag should throw IllegalArgumentException. It also needs a matching sKeys entry. A test should inflate the layout through DataBindingUtil and check that the right binding type comes back. It should check that the favorite button tap sets downloadEventData only when musicLiveData holds a value, and that the status view follows isTelraVikLiveData.